The filter menu on search result pages ignores the styling that a component's configuration sets for it. Unselected tab titles always show in a fixed dark grey. A tab with a chosen option always takes the nav bar colour or the built-in red. The divider under the tabs is read from the wrong place in the configuration, so the configured divider never appears. The menu's look is meant to be set under the component's category menu settings: title text colour, selected title colour and divider colour. The filter menu should honour those settings and keep its current defaults wherever a setting is missing.

Right now the constructor of DDComponentFilterMenu picks selectedColor from the module's navBar background, falling back to #990000. newText and the tab refresh both hard-code #333333 for unselected text. The divider line is drawn only when config.divider.bg is present. That is not where the style for this menu lives. It sits under categoryMenu, which has a title with textColor and textSelectedColor, and its own divider. So configured components get the grey, red or navBar look, and no divider.

My plan is to read config.categoryMenu once into a local menu, with null checks at each level. The menu, its title, and each colour inside may be missing on their own, so every field falls back independently. I'll add a textColor field that defaults to #333333 and replace both hard-coded uses with it. In newText that covers every TextView it builds, which probably includes more than the tab titles. I'll let the title's textSelectedColor override selectedColor after the navBar lookup, so the precedence is categoryMenu first, then navBar, then the built-in red. The divider check and its colour both move to menu.divider.bg. I'm not keeping config.divider as a fallback. It doesn't describe this menu, and mixing the two would be confusing. Other users of config.divider, if any, are untouched by this, but that still needs a look.

One edge case is a null config. The menu local is then null, every check fails, and the defaults stand. That matches today's behaviour, including the divider, which a null config already skipped.

The test should set the search_filter_menu component's categoryMenu.title.textSelectedColor to a known value such as #0000ff before opening the page. After choosing an option, it should assert that the first tab's current text colour is blue. It should also check that the view between the tabs and the panel is the divider, with the configured #e0e0e0 background taken from categoryMenu.divider. That pins down both the new source of the selected colour and the relocated divider lookup.